The stub-object parsing code is hard to read because the base-class accessors have opaque names. Reading an attribute goes through a_23, the element's qualified name through a_22, its child list through b_11, its parent through a_21, and the end-of-parse hook through c_7. Every element class and handler repeats these calls. We want these accessors to carry descriptive names so the parsing code explains itself. Parsing behaviour must stay exactly the same.

In PageBorders, the parse routine reads the display, offsetFrom and zOrder attributes through a_23. It walks the children in a_3, which may be null, and compares each child's a_22 against the left, right, bottom and top qualified names. A matching child becomes a BorderProperties, unmatched names are skipped, and the last occurrence of a side wins. Then it calls c_7. The same opaque calls run through Style, PageSizeInfo, PageMarginsInfo, IndentationProperties, RunHandler and HyperLinkHandler. I'm renaming the base-class members rather than adding descriptive wrappers beside the old ones, because a second name for each accessor would leave two ways to do everything. The renames are a_23 to getAttribute, a_22 to getQualifiedName, b_11 to getChildren, a_21 to getParent and c_7 to finishParse. Other cryptic names such as a_27, a_29 and a(XmlPullParser) stay for now to keep this step small.

This is a pure rename, so every caller and every subclass that overrides these members has to move at once. Otherwise something breaks the build or, worse, silently stops overriding. I still need to search the whole project for remaining uses, including any overrides of c_7. Order matters and must not shift. finishParse still runs after the attributes and child borders are taken, and in HyperLinkHandler it still runs before super.processEnd. Existing parsing tests should pass unchanged. A test should confirm that PageBorders with repeated sides keeps the last one, and ignores unknown children and a null child list.